In the redeem bill submit service, the private helper that deletes revenue bills generated downstream when submission fails is named as if it deleted register bills. This misleads readers about which documents it removes. The name should match its behaviour, and behaviour should stay unchanged.

When submission throws, handlerException looks up each redeem bill's downstream targets through BFTrackerServiceHelper.findTargetBills and passes the map to deletePushRegisterBill. That helper keeps only the entries keyed by CimEntityEnum.cim_revenue and flattens their ids. Its own Javadoc says it deletes the already-generated revenue bills (收益单). So the word "Register" in the name is simply wrong, and anyone tracing the rollback path would expect it to touch register bills. I'll rename it to deletePushRevenueBill and update its single call site in handlerException. I won't change the filter or the deletion logic.

This is part of a wider naming cleanup. In the recommit and audit services, the dptRevIdList, releaseBillMap and srcReleaseId variables are getting revenue- and redeem-oriented names for the same reason. The method is private, so no other caller can break. I'll still search the project for the old name in case reflection or string references use it. A test only needs to confirm that a submit failure still removes the cim_revenue targets and leaves targets under other keys alone.